NativeScreenshotHandlerProvider is built on the unclear base types g and h.j.b.a_2. Its invoke() returns a plain Object, so callers lose the handler type. It should rest on the standard Kotlin function types, return the handler directly, and match the other providers in this package.

Today NativeScreenshotHandlerProvider extends g and implements h.j.b.a_2<NativeScreenshotHandler>. It exposes a singleton INSTANCE whose provide() fetches the handler through ServiceLocator.INSTANCE.getNativeScreenshotHandler(). The overridden invoke() is declared to return Object, so anything that uses it as a lazy supplier has to cast. The sibling providers (screen lifecycle, session, tracking, upload, task queue, and the paint factories) are moving onto kotlin.jvm.internal.Lambda and Function0 together. This class has to follow, or it becomes the one odd member.

I'll make it extend Lambda<NativeScreenshotHandler> and implement Function0<NativeScreenshotHandler>, and narrow invoke() to return NativeScreenshotHandler. provide() stays the single source of the value. The other providers call ServiceLocator.instance instead of INSTANCE, so I'll switch this one too. Whether that accessor and getNativeScreenshotHandler() exist on it still needs a look. A test should check that INSTANCE.invoke() returns the same handler the service locator holds, with no cast needed.